In the tools fragment, the branch that syncs customer data for executives keeps its list of customers in a variable called `hospitalInfos1`. That name is wrong and confusing because the list holds customer records for the EXE client. It should get a clear, accurate name so the sync code is easier to read and maintain.

In the `Constants.CLIENT_FOR_EXE` case, the loader result is converted with `DataConversion.getCustomerInfos(data)` into a `List<CustomerInfo>`. If the list is non-empty, the customer tables are reset and repopulated through `db.addCustomer`, and a "Data Synchronised" dialog is shown on success. The local variable holding that list is named `hospitalInfos1`. The name probably comes from a neighbouring hospital case, and the trailing "1" only suggests a copy. It hints at the wrong data type and domain.

I'll rename it to `exeCustomerInfos`, which says what it holds and which client branch it belongs to. The variable is local to this case block and used in three places: the assignment, the `isEmpty` check, and the `addCustomer` call. All three change together and nothing outside the block is affected. Behaviour stays identical, so there is no new logic to test. A build confirming it compiles is enough.